Two splash ad models count as equal whenever their `localBitmap` bytes match, even if the id, image URL, type, content, skip flag, countdown or timing fields differ. Ads that are clearly different can then be treated as duplicates, for example when deduplicating or comparing cached and fresh data. Equality and hashing should take all of these fields into account, not just the image bytes.

`SplashModel` is a data class, but it overrides `equals` and `hashCode` so that `localBitmap`, a byte array, is compared by content rather than by reference. After the cast to `SplashModel`, `equals` looks only at the array. Two nulls are equal, and null never equals a non-null array. `hashCode` returns just `Arrays.hashCode(localBitmap)`. Because of the override, the generated equality over the constructor properties is lost. So two models with the same bitmap bytes, or both with null bitmaps, compare equal no matter what their id, androidimgurl, type, content, isskip, countdown or time fields hold.

I'm keeping the hand-written override, since dropping it would bring back reference comparison for the array. Before the array comparison I check the scalar fields: id, androidimgurl, type, content, isskip, countdown, begintimeleft, endtimeleft, createtimeleft and nowtimeleft. The first mismatch returns false. `hashCode` has to hash the same set, so I combine `Objects.hash` over those fields with `Arrays.hashCode(localBitmap)`. That keeps equal models in one bucket and still gives a null array a hash of 0. A test should check three things: models that differ only in a scalar field are unequal; models with equal byte arrays in distinct instances are equal and have equal hashes; and a null bitmap is not equal to an empty one.